The language-choice screen's English and Roman Urdu options still colour their "EN" and "UR" codes with the old capitalised `Gold` colour. The shared palette now uses lowercase names such as `gold`, so this file no longer builds. It should compile and keep the same gold accent.

In `ComposableSingletons$MainKt`, the two option lambdas each draw a large two-letter code, a name and a `Hint`. The code is drawn with `color = Gold`. The new shared UI file declares the colours as lowercase top-level vals: `gold`, `panel`, `muted`, `warnRed` and so on. That file's components `FdsCard` and `GoldButton` use `gold`, and the new PIN screen uses `warnRed`. So `Gold` is probably no longer defined anywhere, and these references break.

The fix is to point both `Text` calls at `gold`. I could add a capitalised alias instead, but that keeps two names for one colour, so I follow the palette's naming. The name `ComposableSingletons$MainKt` itself is unclear, and I leave it alone. The rest of the project still needs a search for any leftover `Gold` uses. A test can check that the language screen renders both options with the gold accent and that the hints read "All screens in English" and "Saari screens Roman Urdu mein".